The CPU time entry class has misleading field names. "path" actually holds the formatted duration shown as the row summary, and "index" holds the rounded usage percent used as the progress bar value. The names should say what each field holds, so the code is readable and easier to maintain.

Right now CpuTimeEntry stores a `path` string and an `index` int. In CPUTimeActivity the constructor receives formatDuration(time) for `path` and the rounded usagePercent / 10 for `index`. The row builder then passes `entry.path` to setSummary and `entry.index` to setProgress. Neither name fits. There is no sysfs path in the entry and no list position. The activity loop also has a local `path` that really holds the frequency token, so the same misleading word shows up twice. This is a pure rename: `path` becomes `duration`, `index` becomes `progress`, and the activity's local `path` becomes `freq`. The class comment names the fields that take no part in ordering, so it has to be updated to match.

Behaviour must not change. Ordering stays by time only, and the constructor argument order stays the same, so callers line up positionally. Any other references to `.path` or `.index` on entries elsewhere probably exist and need a search. A test should confirm that the summary shows the duration, the progress shows the rounded percent, and sorting still follows time alone.